In the new-stock calendar list screen, several row-binding blocks store the value #666666 in a local variable called `colorBlue`. That colour is a medium gray, not blue, so the name misleads anyone who reads or edits the code. A maintainer could take it for a brand accent, or "fix" the value toward blue. The goal is purely a readability cleanup. Each of these blocks should use a local name that says what the colour really is. What users see must not change at all: same colours, same bold typefaces, same columns.

In `NewStockCalendarListActivity` there are five near-identical blocks, each inside a try/catch. Each block makes `holder.col2` and `holder.col1_1` bold with `Typeface.DEFAULT_BOLD` and sets `holder.col1_2` to `mStockSubTitleColor`. It then parses "#666666" into an int named `colorBlue` and applies that int to `holder.col2`, `holder.col3` and `holder.col4`. The value is a neutral gray, so the name describes a colour the code never uses. That is the whole problem: it's a naming error, not a behaviour bug.

Probably someone copied the local from a block that really did use blue, changed the hex string, and left the name alone. The same block appears in the other four places. Because each block declares its own local inside its own try scope, nothing links the copies. Each one needs the same rename on its own.

I'll rename the local to `colorGray` in all five places and leave the parse call and every `setTextColor` target exactly as they are. The code does hint at a bigger refactor. The five blocks are clearly duplicated, and the colour could become a field (parsed once, like `mStockSubTitleColor`) or a colour resource. I'm deliberately not doing that here. Hoisting it changes when `Color.parseColor` runs and moves it outside the try/catch. Pulling out a shared helper would touch the surrounding view-holder logic that I'm not otherwise changing. A plain rename keeps the change trivially reviewable and obviously behaviour-neutral, and a later change can consolidate the blocks.

Edge cases are minimal. The new name must not clash with another `colorGray` in the same scope. Each declaration sits inside its own try block, so I still need a quick look around each one to confirm there's no existing variable by that name in an enclosing scope. Java would reject that kind of shadowing of a local at compile time anyway. I also have to make sure I catch every use in each block, not just the declaration. All three `setTextColor` calls for col2, col3 and col4 must switch, or the build breaks on an undefined symbol. The catch blocks just print the stack trace and don't refer to the variable, so they stay untouched.

Nothing else has to change. The variable is local, so no other class can see it. Still, it's worth a search for other occurrences of `colorBlue` in this file, outside the blocks I've identified, so the naming ends up consistent.

No behaviour test can tell the rename apart from the old code, because the rendered colours are identical. At most, an existing UI or view-binding check could assert that col2, col3 and col4 show #666666 and that col2 and col1_1 are bold after binding. If that assertion holds before and after, it pins down that nothing changed. A successful compile is the main safeguard for a rename like this.